The shared Function3 body class that many of our screens go through still refers to helper types that do not match what Compose, the coroutines library and our data layer actually pass in. Typeface spans, column and context-menu scopes, pager snapping, color animation, undelivered-element handling and several data classes (report, cash, outbox, photo, service option) all use the wrong types or wrong entry points. Screens built on these bodies either fail to build or fail their casts at runtime. They need to work against the real framework and model types, and behave as they do today.

Each case in ComposeBlock casts its captured fields and p1..p3 to a concrete type before it does anything. Many of those targets are types whose purpose is unclear, such as GainFactory for what is really a column scope, FontContext and StyleRun for paragraph intrinsics and span styles, ContentCollector, ConfigSource2 and PackedColor. The framework passes ColumnScope, SpanStyle, ContextMenuColors, Color and CoroutineContext. Those casts fail, so the fix is to cast to what actually arrives and to call that type's own API. The alternative would be adapter classes that wrap the real objects. That keeps the odd names but adds a layer on every hot path, and I don't see what it buys.

applyTypefaceSpan is the most involved case. Today it calls resolve on the cache's FontResolver itself. When the source is not a LoadedFontSource, it pushes a new TypefaceEntry onto cache.cacheHead, so every such span adds an entry. I'll read primary as AndroidParagraphIntrinsics and take its font family resolver. Family and weight come from the SpanStyle getters, and TypefaceSpans.resolve gets the resolver, the family, the weight and the run itself. That gives back a State whose value is the typeface, or a fallback while the font is still loading. TypefaceSpans reads style and synthesis from the run because their getters return value classes, and it still applies the defaults of 0 and 65535. Two things have to stay the same. A null weight still becomes the normal weight before the lookup. A null typeface still throws through getClass() before any span is set. The span becomes a TypefaceSpan over the same start and end, with flag 33.

The other scope casts get the same treatment. Cases 3, 8, the profile body and the default body take ColumnScope. Case 3 applies navigation-bar insets through windowInsetsPadding with ComposeCaches.currentInsets. Case 8 becomes a ContextMenuScope remembered with no key and drawn with ContextMenuColors. The order of clear then content then draw has to stay, or items from earlier passes render twice. Case 5 hands the handler, primary and p3 (now a CoroutineContext) to callUndeliveredElement. The color case now remembers an Animatable with a label. It is built once from the source state's first color, and the LaunchedEffect block is typed as Function2. The selector keys on asState(), where it used to use a custom animated holder. The source state is now built with derivedStateOf(initialValue) where it used mutableStateOf before. I need to check that initialValue really is a suitable function there.

For the pager snap I'll use the real accessors, getLayoutInfo().getOrientation() and getLayoutInfo().getPageSize(). Density goes through DensityScope.of(state) and the viewport size through AutofillKeyFactory.viewportSize(state). The old code read pageCount where it now reads the page size. That feeds the pages == 0 guard and the offset division, so I want to confirm this is the right quantity. The rule that reverses direction for a horizontal layout when the direction isn't Ltr stays as it is.

Several names also follow the current model and UI classes. ReportEntry becomes ReportItem, CashLine becomes CashEntry and SyncStatus becomes OutboxStatus. KpiSummary becomes DashboardData, PhotoEntry becomes PhotoPayload and OrderGroup becomes EntryGroup. TextValue becomes ServiceOption and its text is chosen through LocalizedText.pick over names. The panel and dialog helpers move to ComposePanelsKt and NoticeCards, ContentLambda3 becomes CardListContent, and the framed bitmap background uses ColorValue.white. Other files, such as ComposeScreenLambda and DeviceScreenUtils, are going through the same alignment. Every declaration I reference still needs a check that it really exists with these signatures.

For tests, I want a typeface span with a null weight to come out at normal weight. A font that is still loading should produce a span with the fallback, and nothing in this method should add cache entries any more. The context menu should show only the current pass's items after recomposition. The pending count should only count OutboxStatus.PENDING records. The pager should flip the forward direction for horizontal right-to-left layouts and hold the tie rule below the threshold.